Activity request codes are bare numbers scattered across the app. ReplyActivity, RepliesActivity and RepliesFragment each use 8 on their own, and other screens use 5, 7 and 9. Launchers and result handlers can silently drift apart. These codes should have a single shared definition that every screen refers to by name.

Today ReplyActivity.startForResult launches the reply screen with a literal 8, and its Javadoc says so. The fragment that receives the result, RepliesFragment, checks its own private REQUEST_CODE_REPLY, which is also 8. RepliesActivity has a separate REQUEST_CODE_REPLIES of 8, and FollowUpsFragment compares against a bare 8. Nothing ties these together, so renumbering one quietly breaks the others. I'm moving them all to one shared constant, Constants.Request.SEND_REPLY_REQUEST, rather than having ReplyActivity reference RepliesFragment's private field. Several unrelated screens need the same value, and the other codes (5, 7, 9) and result extra keys get the same treatment.

In this class the change is the import, swapping the literal, and rewording the Javadoc to name the constant. The risk is that the shared constant's value doesn't match what every receiver checks. A test should confirm that a RESULT_OK reply result still reaches RepliesFragment.onActivityResult and appends the new reply.